The Bluetooth activities use vague or throwaway local names and keep one-shot temporaries that add nothing. In the chart-loading screen, the static chunk sender calls its activity parameter `instance`. The button label variable is `myButton`. A copy of the reply length and a single-use Handler local are each used only once. Other screens have similar leftovers. This makes the send/receive logic harder to follow and review. The wanted outcome is clearer, leaner code that behaves exactly the same: the same messages, the same timing and the same retry flow, with no change in behaviour.

`sendNextChunk` is static and takes a `LoadedChartActivity` named `instance`. The name sounds like a singleton accessor, yet it is just the activity whose buffer is being sent. The method first cancels the reply timer on the UI thread. While `sendBuffer.length > sendIndex`, it starts the chart timer, resets the flag and runs `ChartSendRunnable` through `AsyncTask.execute`. Otherwise it pings the hardware, waits briefly and posts `ProgressCompleteTask` with "Update finished!". I'll rename the parameter to `activity` everywhere in that method. The comparison and the order of the UI-thread posts stay exactly as they are.

The broadcast receiver copies `data.length` into `len`, and `len` is used once, for the `len <= 1` check that keeps a one-byte reply from clearing `awaitingHeader`. I'll drop the local and compare `data.length <= 1` directly. The bound stays `<= 1`, and the outer guard `data.length >= 1` is unchanged. A header still needs at least two bytes.

In the failure branch, a `Handler h` is built only to post `ChartStopTask` after 1000 ms. I'll inline it as `new Handler().postDelayed(...)`. The delay, the target and the earlier `CancelTimerRunnable` post stay the same. The no-argument Handler still binds to the receiving thread's looper, as before. I considered caching a Handler field for reuse, but that changes lifetimes and is beyond a naming cleanup.

The two places that relabel `btnLoadOtherChart` each use a local called `myButton`. I'll call it `loadOtherChartButton`. One branch sets `btn_load_another_chart` and the other sets `btn_load_a_chart`, and those resources stay where they are. The same kind of tidy-up belongs in the sibling activities. `BlueToothConnect` has an unused `index`, an unused `cx`, a stray `new String(deviceName)` whose result is discarded, and an `Objects.requireNonNull` on preferences that is never otherwise used. The mode `0` literal there can become `Context.MODE_PRIVATE`, which has the same value. `HardwareInterfaceActivity` can inline its main-looper Handlers and rename `bc` to `sender`. `MasjidhNameSetting` and `DayTimeEditActivity` get descriptive names, and the now-unused imports (`Objects` in `BlueToothConnect`, `AlarmHelper` in `DayTimeEditActivity`) go. The `requireNonNull` call could in principle throw if `AppPreferences.getInstance()` returned null. Its result is otherwise unused, so removing it is fine, but I should confirm that `getInstance()` has no needed side effect.

Nothing here should change behaviour, so tests should pin down what already happens. A one-byte reply while awaiting the header is ignored and a two-byte one is accepted. The failure reply schedules `ChartStopTask` after one second. `sendNextChunk` either queues the next chunk or finishes with "Update finished!" once `sendIndex` reaches the buffer length. The version broadcast should still write `LastConnectedHardwareVersion` to the `PrayerTimeSettings` preferences.